LevelAdapter, which feeds the level pager, does its null checks through an opaque helper, `j0.q.c.j`, using calls named `j.e` and `j.d`. Nobody reading the adapter can tell what those calls do. Other parts of the app have already moved or are moving to the standard Kotlin runtime checks, so this adapter is now the odd one out and harder to maintain. It should use the same readable, standard null-check calls as its siblings. Its behaviour must stay exactly as it is: the same parameter and result checks, with the same names and messages.

Right now LevelAdapter imports `j0.q.c.j` and calls `j.e(x, "name")` on incoming parameters and `j.d(x, "expression text")` on results. The parameters checked this way are the `itemView` passed to `LevelViewHolder`, the `context` and `arrayList` passed to the constructor, `holder` in `onBindViewHolder`, and `parent` in `onCreateViewHolder`. The results are each `findViewById` lookup in the view holder and the inflated `view` in `onCreateViewHolder`. The names say nothing, and the call sites only make sense if you already know that `e` checks a parameter and `d` checks an expression. The adapter logic itself is fine: binding, icon visibility and inflation with `attachToRoot` false.

The root cause is the helper class itself. The sibling adapters and fragments, such as WeightStatsAdapter, WeightStatsFragment and PosterFragment, are switching from that helper to `kotlin.jvm.internal.Intrinsics`. Keeping LevelAdapter on `j0.q.c.j` would leave a dependency on an unclear class that the rest of the code is dropping. The straight mapping is to use `Intrinsics.checkNotNullParameter` in place of `j.e` and `Intrinsics.checkNotNullExpressionValue` in place of `j.d`, and to swap the import.

I could instead delete the checks or replace them with `Objects.requireNonNull`. Both would change the exception type and message, and both would break consistency with the other files. Those files keep the exact message strings, for example "rootView.findViewById(R.id.lineChart)" and "view". So I keep every string the same, character for character, and only change the call targets. Nothing else in the file needs to move. The class still extends `RecyclerView.Adapter`, the cast in `onBindViewHolder` stays, and the visibility logic is untouched.

One edge case is that `onBindViewHolder` checks `levelViewHolder` after the cast, not the raw `viewHolder`. The check order and the "holder" name stay as they are. A null holder still casts fine, and the check then reports the "holder" parameter. Once this file is done, I still need to search the rest of the project for remaining `j0.q.c.j` imports. I should probably also check that the Kotlin stdlib, which provides `Intrinsics`, is already on the compile classpath. Other migrated files import it, so it likely is.

A test should build the adapter with a context, a list of strings and a user level. It should confirm that passing null for `context` or `arrayList` throws with the parameter name in the message, and the same for a null `parent` in `onCreateViewHolder`. It should also confirm that creating and binding a holder from the real `vp2_item_level` layout works without throwing and sets the title text from the list. The visibility of the swipe icons should be pinned for position 0, for position 4, and for some other position, so the behaviour is shown to be unchanged.